Tapping a deal marker's info window on the map opens the wrong deal, or none at all. The marker's stored value is used to index the deal list, but it is not a list position. Also, the deal detail screen receives the deal under a bundle key that does not match what the detail flow expects. Tapping a marker should open the deal it shows.

Right now loadServerDeals adds a marker and puts deal.getId() into markerServerIndexes under the marker's key. onInfoWindowClick reads that value back as pos and calls dealList.get(pos). A server ID is not a list position. So the tap either picks an unrelated deal or, when the ID is greater than or equal to the list size, throws out of bounds. I could look the deal up by ID instead, but the map is already typed as an index and the click code already indexes dealList. So I store dealList.size() - 1. This is only right if the deal has already been appended to dealList before the marker is added. I need to confirm that ordering in loadServerDeals. I also update the field's javadoc so it says the value is a position.

On the launch side, the extra bundle goes out as "packagecategorydeal". FoodCategoryLoadTask passes its deal bundle as "packagedeal", which suggests the detail screen probably reads that key. I still need to check the receiving activity. A test should load several deals whose IDs differ from their positions, tap each marker, and assert that the detail screen shows the matching deal.